The forge screen is full of bare magic numbers. It sends action IDs 0 and 1 for the open and forge actions. It compares the chance code against -1, -2, -3 and -4 for the status states. It indexes input slot 0 as the item slot and loops 1..4 over the other inputs, and it hard-codes 47, 166 and 226 for the player inventory layout. These numbers have to agree with the menu and the payload, but nothing ties them together, so a change on one side can silently break the screen. Make the screen, entry button and menu use shared named values instead. Behaviour and layout should stay exactly as they are.

Right now the screen works out the meaning of several integers that are really defined by other classes. ready() allows a click when the chance code is non-negative or exactly -3, the maxed state where the button becomes a reroll. The status text switch maps -2, -1 and -3 to the need_essence, need_item and maxed strings, and it paints only -4 red. The button label checks -1 and -3. The forge click sends a payload with action 1, and the entry button sends 0. Slot 0 is treated as the item socket, drawInputs walks 1 to 3, and the hint loop walks 0 to 3. The inventory inset and the slot frames use 47, 166 and 226. Each of these duplicates something that ForgeMenu or ForgeActionPayload actually decides.

The trouble is coupling without a link. If the menu renumbers its status codes, the screen will show the wrong text or enable the button wrongly, and nothing will fail to compile. The same goes for payload action IDs, slot order or inventory placement. So I want each value to have one owner that everything else refers to. Status codes, slot indices, the input count and inventory coordinates belong in ForgeMenu, because the menu produces the codes and builds the slots. Action IDs belong in ForgeActionPayload, because the server decodes them there.

I could have made the status codes an enum. But chanceCode travels to the client as a plain int, and the same int carries non-negative percentages, so the sign check code >= 0 stays meaningful. Named int constants keep that encoding as it is and work directly as switch case labels, as long as they are static final compile-time constants. An enum would force a conversion at the sync boundary for no gain here.

Several edge cases need care. The switch's default branch currently catches every other negative value, not just -4, and it still should: the anchor message stays the fallback, and only ANCHOR_MAXED gets the red colour. The hint loop starts at 0 and includes the item slot, while drawInputs starts at ESSENCE. So ESSENCE must equal the old 1 and INPUTS the old 4, with ITEM at 0. The hint keys build "gui.blighted_forge.slot." + i, and GLYPHS is indexed by ITEM too, so the indices cannot be reordered without also touching the language file and the glyph table. INV_X and INV_Y must stay 47 and 166 and HOTBAR_Y must stay 226. The inset still subtracts 4 and uses the literal 168×84, which only fits while the 18 px pitch and the nine columns stay fixed.

Outside this file, the ForgeMenu input container should be sized with INPUTS so the slot count comes from the same place. ForgeEntryButton should send OPEN instead of 0. The server-side payload handler should probably switch on FORGE and OPEN as well, which still needs checking. So should the menu code that computes chanceCode and the slot positions it passes when adding the player inventory, so both sides really read the same constants.

Since nothing should change in behaviour, a test should pin the values down. OPEN should be 0 and FORGE 1. NO_ITEM, NO_ESSENCE, MAXED and ANCHOR_MAXED should be -1, -2, -3 and -4. ITEM should be 0, ESSENCE 1 and INPUTS 4, and the inventory coordinates should be 47, 166 and 226. A further useful check is that ready() is true for MAXED and false for the other negative codes. Comparing screenshots of the screen before and after would confirm the layout is unchanged.